Image loading for the interstitial ad and the cross-promotion native ads goes through Glide calls with unclear single-letter names: b, c, l, B. These don't read as Glide's public API. They should read as Glide's documented with/load/into chain, so the code is understandable and builds against the standard library.

When getIntent() is non-null, InterstitialAd_Activity loads the ad media URL from SplashScreen_Activity.interstitialAdsData.getAdMedia() into the interstitialImg view. It does this through Glide.b(activity).c(activity).l(url).B(view). The names are unclear. The chain also passes the activity twice, first to get a manager and then again to get a request builder, which is probably why it reads so oddly. Glide's public API does the same thing with one Glide.with(activity), then load(url), then into(view). I'm using that form rather than keeping the letter names behind some local alias. The letter names hide what each step does, and they likely won't resolve against the published Glide artifact.

The same pattern appears in Settings_Activity, LanguageSelect_Activity and Activity_OnBoard, where some calls also go through com.bumptech.glide.b_2. Activity_OnBoard uses R.id_2 for view ids, which should become R.id. Other places still need a search for leftover b/c/l/B chains. The load should behave the same, with the same URL into the same view. A useful check is that the project compiles and that the interstitial image still appears when the activity opens.